AccountValidationFragmentArgs still depends on opaque helper types, w1.e_2 as its interface and yd.h_2.a for equality. This keeps it out of step with the standard Navigation and Kotlin APIs the rest of the code is moving to. It should read as an ordinary NavArgs class, and its behaviour must stay the same.

Today AccountValidationFragmentArgs implements w1.e_2. Its equals compares popInclusive directly and compares account through yd.h_2.a. Those names say nothing about what they are. Other args classes like EditDependentFragmentArgs are moving to androidx.navigation.NavArgs and Intrinsics.areEqual in the same sweep. The new Kotlin AccountValidationFragment builds its args with NavArgsLazy(AccountValidationFragmentArgs::class). NavArgsLazy expects a NavArgs type, so the marker interface has to be the real one. I implement androidx.navigation.NavArgs fully qualified and import kotlin.jvm.internal.Intrinsics for the null-tolerant account comparison.

Edge cases: account may be null on either side, and Intrinsics.areEqual has to treat two nulls as equal, the way an Objects.equals-style helper would. hashCode and the bundle defaults stay untouched. A test should check that equals holds for two instances with null accounts and for instances with equal accounts. It should fail when popInclusive differs. It should also confirm the class still resolves through NavArgsLazy.